The survey form gives wrong completion feedback and mangles some decimal answers. A yes/no question does not show the completed status icon after the user picks Yes or No. Clearing a text or number answer leaves the completed icon in place even though the answer is now empty. Decimal fields sometimes accept characters other than digits and a point. Large decimal values can be saved in exponent form instead of ordinary notation. The status icon should always match whether the question is answered, and decimal answers should always be stored as plain numbers with two decimal places.

The adapter binds several question types, and each one handles the status icon and formatting a little differently. In the yes/no branch, a stored value equal to booleanYes or booleanNo only colours the matching button. Nothing sets holder.imgStatus, so an answered yes/no question never gets the completed icon. The text-answer path is the other way round. It sets icon_complete early, together with the completed border. When the content is empty it replaces the border with the grey "#dcdcdc" one but leaves the icon alone. As a result an emptied field still shows as complete. The comment above that code already says the empty case replaces the border that was set first, so I'm making the icon follow the same rule as the border.

For the yes/no case I set icon_complete in both the Yes and the No branch, right next to the button styling. The required-but-empty branch stays as it is. For the empty text case I set common_icon_uncompleted in the else branch before the validation-mode check, so the icon is reset whether or not selectPosition is set. Since these are recycled views, I still need to look at how the rest of the yes/no binding resets imgStatus. Otherwise an unanswered yes/no item in a reused holder could inherit a complete icon from an earlier item.

The type 6 (decimal) field calls setKeyListener with a DigitsKeyListener limited to "1234567890." and then calls setInputType(TYPE_CLASS_PHONE). In Android, setInputType installs its own key listener for the new type. That second call throws away the digits restriction, which leaves phone-keypad characters free to be typed. I could drop the phone input type, but the phone keypad is probably there on purpose because it gives a compact numeric keyboard. Swapping the order keeps that keyboard request and makes the digits listener the one that stays in effect.

Formatting is the larger problem. The code rounds with BigDecimal.setScale(2, ROUND_HALF_UP) and then converts through doubleValue() and String.valueOf. That loses the scale, so "2" becomes "2.0" and has to be padded back. It also lets large values come out in exponent form, such as "1.23456789E7". Then the substring after "." holds digits plus an exponent, and the stored answer is nonsense. Using toPlainString on the scaled BigDecimal keeps the value in plain notation and always gives exactly two fraction digits. The one-digit padding check after it no longer fires, but it does no harm, so I'm leaving it and fixing the comment that described the old path through the double.

Edge cases to keep in mind: a lone "." or any other unparseable string still throws inside the try block. The comment says that case falls back to "0.00", and I'm not changing it. Half-up rounding has to behave the same as before for "2.345" → "2.35". Because the key listener doesn't allow a minus sign, negative numbers shouldn't show up at all.

A test should check that "2" gives "2.00", "2.5" gives "2.50", "2.345" gives "2.35", and a large value like "12345678.9" gives "12345678.90" with no exponent. A bound yes/no item holding either answer should show icon_complete. A text item whose content is cleared should show common_icon_uncompleted with the grey border. A decimal field should reject letters and symbols other than the point.